The login screen's setup code casts the back button's view to Button just to attach a click listener. That cast does nothing useful and makes the screen depend on the exact widget type behind commonBackBtn. Drop the redundant cast and the import that only it needs. Click behaviour stays as it is.

In UserLoginActivity's setup, commonBackBtn is looked up with findViewById and cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type. If the layout ever makes commonBackBtn something other than a Button, such as an ImageView in a shared title bar, this line would throw a ClassCastException at startup even though the listener would work fine. The line right after it already calls findViewById(R.id.passwordLoginText).setOnClickListener(this) with no cast, so I'll match that.

Once the cast is gone, the android.widget.Button import is probably unused. I'll remove it, after checking that nothing else in the file refers to Button. The same kind of redundant casts on `this` are being cleaned up in the message, order list and account detail activities, so this fits that sweep. To test it, tapping back on the login screen should still go through onClick and behave as it does now.